In HomeShowAllActivity, the setup code that subscribes to the alert event bus can run more than once during the activity's life. Each run adds another live subscription, so a single alert event reaches onAlertEvent several times. The activity should hold only one alert subscription at a time.

The code subscribes onAlertEvent to RxBus1's subject and adds that subscription to compositeDisposable. It does this just before posting an AlertEvent with isVisible set to true, because the post has to reach the handler. This block probably sits in a method that can be called again while the activity is alive, for example on a refresh or a lifecycle callback. If so, each call stacks a new subscriber in the composite, and nothing removes the old one until the composite is cleared. One posted event then runs the handler once for every stacked subscription.

I will keep a reference to the current alert Disposable in a nullable field. Before subscribing again, I remove the old one from compositeDisposable. In RxJava 2, remove also disposes it. After that I subscribe, store the new disposable and add it to the composite. I don't want to clear the whole composite, because that would tear down unrelated subscriptions.

On the first call the field is null, so nothing is removed. Disposal at teardown still goes through compositeDisposable. A test should call the setup twice, post one event, and assert that onAlertEvent runs exactly once.